The artwork and row-layout code in ComposeLambda3 declares some of its locals with the wrong types. The value read from artworkState is cast to ArtworkBitmap, but the state holds a Compose ImageBitmap. The result of RowCreator.row is stored as an Alignment, yet it is the row's measure policy. These mismatched declarations keep the class from type-checking against the Compose APIs it calls, and they mislead readers. Each local should carry the type its value actually has, so the lambda compiles and reads correctly.

In ComposeLambda3.invoke, two branches read artworkState. The first reads it to decide whether the box gets the emptyArtwork decoration. The second reads it again and picks a keyed group by whether artwork is loaded. Both reads cast the value to ArtworkBitmap. Alongside this work, other code is moving to the Compose ImageBitmap type: ScreenTimeUi now casts its label-and-icon pair's icon to ImageBitmap. So the artwork state most likely holds an ImageBitmap too, and casting it to ArtworkBitmap would at best be a misnamed type and at worst a ClassCastException. I'll cast to ImageBitmap in both places and add the androidx.compose.ui.graphics.ImageBitmap import. The null checks that choose between the empty and loaded branches don't depend on the static type, so that logic stays as it is.

The row section stores the result of RowCreator.row(FontStyles.start, ScreenBoundsPolicy.startBias, composer, 0) as an Alignment. That value is the measure policy, and it is later applied to the node as one. MeasurePolicy is already imported in this file, so only the declared type needs to change. WeatherRowsContent has the same kind of mistake, with Placeable and MeasureResult used where MeasurePolicy belongs. I'm fixing these together so the row and column factories are used consistently everywhere.

I could keep ArtworkBitmap and convert the value where it's read. But nothing suggests a wrapper exists in the state, and a conversion would add allocations on every recomposition. Declaring the true type is simpler. The main thing to check is that every other reader of artworkState also expects ImageBitmap. A test should render the artwork box once with no artwork and once with an ImageBitmap loaded. It should confirm that no cast fails and that the emptyArtwork decoration shows only in the first case.